Completing a goal from the home screen has fallen out of step with the rest of the target code. It still goes through the old repository, sends the old request field and calls an outdated refresh. The complete action should use the same API access, request shape and refresh path as the other goal screens, so that finishing a goal still works and the home data refreshes.

Right now `completeGoalCoroutine` calls `mainRepoImpl.value.complete` on the IO dispatcher and builds `UserTargetCompleteRequest(targetId = goalId)`. On code 0 it posts to `liveEvent` in one branch of a check and then calls `refreshHomeData2()`; any other code shows `response.msg` in a toast. The surrounding code is moving to calling `targetApi` directly and to `userGoalId` as the request key. `UserTargetDataRequest` and `UserTargetSelectRequest` now take `userGoalId`, and the `...2` helper variants are being dropped, as with `setGoalStageList2`. `AppSessionClearer` also now lives under the `session` package rather than `events`.

So the plan is to route the call through `mainViewModel.targetApi.complete` and pass `userGoalId = goalId`. That assumes the request class has that field, which I should confirm. I call `refreshHomeData()` and fix the import. The IO dispatch and the success and failure handling stay as they are. I still need to check that `mainViewModel` exposes `targetApi` from this fragment, and that the goalId passed in here really is a user goal id rather than a catalog target id. That mismatch is the edge case a test should pin down: the request body carries the user goal id, and the home data refreshes after success.